The upload tasks and the upload fragment signal refresh kinds to each other with bare integers such as 700 and 800 in onRefreshData. This is hard to read and easy to get out of step between sender and receiver. The codes should have named, shared meanings, and behaviour should not change.

In FileIsExistTask, the callback to mUpListener.onRefreshData uses 700 after the entity is marked UP_LOADING with a 0KB/s speed. It uses 800 on the error path, after setting the transfer status and fail reason. The fragment on the receiving side switches on those same literals. Nothing ties the two ends together, so a typo or renumbering would quietly break refreshes. I will refer to named constants on CloudTransferManager, REFRESH_MD5_ITEM and REFRESH_OTHER_ERROR. That class is already the shared hub that every task calls, and keeping the codes there avoids scattering a second definition across the tasks.

The values must stay 700 and 800, or whatever the fragment compares against. The point is readability, not renumbering. The other tasks (GetFileIdByGlobalIdTask, ApplySpaceTask, InsertAsncTask, SaveSrcTask) and UpManageFragment move to the same names together, so no literal is left on either side. A test should check that each constant equals its old integer, so the fragment's branches still fire.